In the topic tab of "My collections", paging and multi-select misbehave. Each further page jumps the list back to the top. The loading footer can keep spinning. A failed load-more silently skips that page for good. An empty further page hides every row already loaded behind the empty view.

Deselecting an item in edit mode can also corrupt the selection string. Deselecting id 1 when 12 is also selected damages 12's entry, so the wrong items get sent for removal.

Loaded rows should stay in place, a failed page should be asked for again, and deselection should affect only that item. The sibling collection tabs need the same fixes.

Paging in this fragment runs on the `time` counter. `onLoadMore` increments it and calls `getList(time, 2)`, so the first load-more asks for page 2. When the response arrives, the type 2 branch calls `xRecyclerView.setAdapter(adapter)` again, then `adapter.notifyAdapter(list, true)` to append, then `refreshComplete()`. Attaching the same adapter again resets the RecyclerView, which is why the list jumps to the top after every page. That branch never calls `loadMoreComplete()`, so the footer depends on `refreshComplete` to stop. XRecyclerView probably keeps the two states apart, so I want to end both explicitly.

The error path has the same gap and a second problem. `onError` only calls `refreshComplete()` and shows the toast. After a failed load-more, `time` already points at the page that never arrived, so the next scroll asks for the page after it. I will call `loadMoreComplete()` there as well. For type 2 I will set `time = pageNo - 1` instead of decrementing. Tying the rollback to the page of the failed request means an overlapping callback cannot push the counter back twice. Refreshes and first loads leave `time` alone, because a refresh resets it to 1 anyway.

The empty view is driven by `list.isEmpty()` regardless of type, so an empty further page hides the whole list. I will restrict it to `type != 2`. An empty first page or refresh still shows the empty view. An empty later page just leaves the loaded rows visible. The check just before it, which turns off load-more on an empty page and back on for a non-empty one, stays as it is.

The deselect logic removes the id from `dataStr` by plain substring replacement, tried in the order `"|5:"+id`, then `"5:"+id+"|"`, then the bare form. That breaks when one id is a prefix of another. With "5:7|5:12" and id 1, `contains("|5:1")` is true, so the replace strips "|5:1" out of 5:12's entry and leaves "5:72". I could patch it with more separator checks, but that is fiddly. Splitting on the escaped pipe, removing the exact entry and rejoining with `TextUtils.join("|", ...)` matches whole entries and handles first, middle, last and only positions in one path. Because `"5:"+id` is a String, `List.remove` picks the object overload, not the index one. An empty `dataStr` splits to a single empty string and joins back to "", which is fine. `remove` drops only the first match, so this relies on ids being added to `dataStr` at most once; that probably holds, but I still need to check where entries are added.

The news, dynamic and video collection fragments have the same re-attach, error-path, empty-view and substring-removal pattern. They need the matching changes, including the `loadMoreComplete()` calls where load-more is switched off, and the comments on `time` need updating there too.

Tests should cover these cases:
- A load-more keeps the scroll position, and the footer stops spinning on success, on failure and on an empty page.
- After a failed page 3, the next load-more requests page 3 again.
- An empty further page leaves the earlier rows visible, while an empty refresh shows the empty view.
- Deselecting 1 from "5:7|5:1|5:12" yields "5:7|5:12".
- Deselecting the only entry yields an empty string.